The app's click and dialog handlers use Java 8 lambdas, and the build is no longer meant to rely on lambda support. ChangePasswordActivity's success dialog and the similar handlers elsewhere should be written without lambdas while behaving exactly as they do now.

In ChangePasswordActivity.onSuccess, the success dialog's positive button takes a lambda. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. The lambda uses `this` for the Intent context, and that only resolves to the activity because lambdas share the enclosing scope. The same lambda pattern appears in other activities and adapters, and the aim is to build without depending on Java 8 lambda support.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. Inside an anonymous class `this` refers to the listener, so the Intent has to use ChangePasswordActivity.this. That is the one change that is easy to get wrong. A method reference would still count as Java 8 syntax, so I'm not using one. A test should pin down that tapping OK still opens LoginActivity with CLEAR_TOP and finishes this screen. The dialog should stay non-cancelable. The other files with lambdas get the same treatment, and any remaining lambdas still need a look.